The helper class that answers "is Spotify available" and provides related utilities (playlist URIs, login launch, translation playlists, filtering streaming tracks) is referenced under a name that no longer matches the class it should point to. Every caller, including the crowd menu's vote and add-lyrics flows, should use the correct helper so the project builds and behaves consistently.

In CrowdMenuHelper, the vote flow (request code 503) and the add flow (request code 501) decide whether to mark the track as not locally playing. They do this when there is no Spotify id, when isSpotifyAvailable(activity, ServiceType.SPOTIFY) fails, or when StreamingManager does not support service 1. Today that availability check goes through SpotifyAccountHelper. The helper it should go through is SpotifyHelper3, so I am pointing both call sites at SpotifyHelper3.isSpotifyAvailable with the same arguments. The conditions and the extras stay exactly as they are, so behaviour should not change as long as the two methods agree. That needs a quick look.

I am doing a reference swap and not adding a forwarding shim in the old class, because a shim would leave two names for one concept. The other callers need the same swap: TracksAdapter, MyMusicFragment, MXMActionCatcherActivity (which also uses buildPlaylistUri), SpotifyTabFragment (fetchTranslationPlaylists), ContributeViewModel (filterStreamingTracks) and SettingsFragment (launchLogin), along with their imports. After the swap I need a search to confirm nothing still refers to SpotifyAccountHelper. A test should check that with Spotify unavailable, the vote and add intents carry EXTRA_IS_LOCAL_PLAYING_TRACK set to false.